Some of the ad-launching and capability-check code in AdApiImpl is hard to read. The outer intent that carries the real ad intent is called `mIntent`. Its extra key is the raw string "android.intent.extra.INTENT" rather than the framework constant. In `isAdTypeSupported`, a boolean result is called `name` and a package name is called `name2`. These names mislead readers and reviewers about what each value holds. I'd like the code to read clearly, with behaviour left exactly as it is.

When an ad is shown, the code builds an inner intent carrying the app key and position. It then wraps that intent in a second one, `mIntent`, puts it under the key "android.intent.extra.INTENT", sets FLAG_ACTIVITY_NEW_TASK, sets the action to the chosen component, tracks the show and calls `startAdActivity`. The `m` prefix suggests a member field, but this is a local, and it hides the variable's job, which is being a wrapper. I'll rename it `wrapperIntent`. I'll also use `Intent.EXTRA_INTENT` in place of the literal string. That constant has the same value, so the receiving side sees the same key. The existing comment already calls it EXTRA_INTENT, so the code will match the comment.

In `isAdTypeSupported`, case 1 holds a boolean named `name` and a package string named `name2`. Reading `name = true` is confusing. `supported` and `wrapperName` say what each value is. The control flow stays the same: the fixed "com.meta.mpg.cm.wrapper" package is checked first, then the name built from `sdkPackage`, and the method returns true if either is installed. Case 3 is untouched. I'm not collapsing the if/else-if into a single OR expression. That would also be correct, but keeping the structure makes it obvious the change is only a rename.

No other files need edits, because every renamed identifier is a local. A test should check two things. The started intent should carry the inner intent under `Intent.EXTRA_INTENT`, with the NEW_TASK flag and the component action. `isAdTypeSupported(1)` should return true when either wrapper package is installed and false when neither is.